The helper that retries an unauthorized HTTP call is hard to maintain. Its parameters, status check, attribute lookup and request copy all go through short names whose meaning is unclear, so nobody can tell at a glance that it handles 401s. I want it written against the readable Ktor client types and members. The behaviour must stay the same: on a 401, refresh the token once, resend the request with the new credentials, and pass a second failure through. It also has to line up with the send interceptor that calls it.

Right now `authenticate` takes three parameters typed `h0`, `b` and `d`. It compares `requestContext.b().g()` against `w.x`, reads a flag through `r0().c(callAlreadyFailedKey)`, and builds the retry with `d().apply { e(request); ... f.e(...) }` before sending it through `scope.a`. The control flow is sound. A non-401 is returned untouched, a missing flag counts as not retried, a failed refresh is logged, and a successful refresh sends a copy of the request with the flag set. The trouble is that none of this reads as what it is. The interceptor that calls it now passes a `Sender`, an `HttpClientCall` and an `HttpRequestBuilder`, so the signature should name those types.

I'm keeping the logic exactly as it is and only rewriting it in those terms. The check becomes `response.status` against `HttpStatusCode.Unauthorized`, the lookup becomes `attributes.getOrNull` with a fallback to false, the copy uses `takeFrom`, the flag goes in with `attributes.put`, and the resend uses `execute`. The key has to be the underlying attribute key, `callAlreadyFailedKey.real`, so that the put and the get agree. The token and the failure detail come from `authHelper.outcome` and `result.type`. I still need to confirm that reading `outcome` really performs a refresh the way `refreshToken()` did. Otherwise the retry would reuse a stale token. Token attachment moves to `AuthorizationFeature.attachBearerToken`. Its second argument, `e.a.a.k.d_2(this)`, is still unclear to me and needs a look.

Tests should cover four cases. A non-401 response is returned as is. A 401 leads to exactly one retry that carries the bearer token and the flag. A 401 on a flagged call is passed through without another refresh. A failed refresh logs a warning and sends no retry.